ShoppingCartRequerimento.getSiges() does not return the SIGES instance the cart was built with. It hands back a fresh, unconfigured instance on every call. Anything that asks the cart for its SIGES context ends up working against nothing useful. It should return the instance given to the constructor.

Today getSiges() builds a new SIGESInstanceImpl with null on each call. It ignores the siges field that the constructor stores, and the comment above it says as much. Callers that reach the data layer through the cart probably get an instance with no session or connection behind it. Every call also yields a different object, so state set on one is lost on the next. Returning the field directly is the obvious fix. Once it does, the SIGESInstanceImpl import has no use left and goes. The construction sites that pass siges in still need a look, to confirm the field is never null when the petition flow relies on it.

A test should run the petition wizard end to end. A student picks a petition type, gives a reason, delivers the mandatory document and confirms. That proves the operations reached through the cart hit the real instance, not an empty one.

Separately, DetalheRequerimento's redirect on a missing idRequerimento should return right away, so it no longer falls through.